Helper calls for empty checks, app context, toasts and logging are spread across several differently named utility classes (utils.AppUtils, util.AppUtils, base.AppUtils). Callers, including SpeakerAdapter, should all use one shared utility class so behaviour stays consistent and maintenance is simpler.

Today SpeakerAdapter imports utils.AppUtils and uses AppUtils.isNotEmpty on the group title. That result decides whether the subTitle view is gone and whether its text is set. Other classes reach for util.AppUtils.hasText, base.AppUtils.context, or AppUtils.getAppContext and logEvent. These overlapping helpers do the same jobs under different names, so each caller depends on whichever variant it happened to import. I am consolidating onto utils.AppUtils2, which covers isNotEmpty, isEmpty, isEqual, getApp, showToast and log.

In this adapter the work is a new import plus one call site. The title check must treat null and empty exactly as before, so the subtitle still hides when there is no title. The divider and selected-icon logic stay untouched. I still need to confirm that hasText and isNotEmpty agree on whitespace-only strings, because TabContainerAdapter switches from one to the other. A test should bind one group with a title and one without, and check subTitle visibility each time.